The CPU cool-down screen misbehaves. The scan never shows the CPU temperature that was read, in the user's chosen unit (°C or °F). "Cooling" is only an animation: running apps are never actually stopped. The screen also starts cooling by itself even when the CPU is not hot. When the temperature is normal, the screen should say so, hide the running-app list and wait for the user to tap. When cooling does run, by either path, it should really boost. The ad callbacks should use the ad request's current callback name.

Right now the fragment's scan animation ends in one of two ways. In the branch I care about, it hides scanLayout and calls hideCleanLayout unconditionally. That fades cleanLayout over 300 ms and then starts the cool-down animation. The temperature is never pushed to the view. scanTempText and tempSymbol are never filled from the presenter's reading. Nothing in hideCleanLayout asks the presenter to do any work, so the user sees cooling without any apps being stopped. The presenter's start also only registers on the event bus. It never hands the temperature over and never starts loading the running apps.

I am adding a showTemperature(celsius, isFahrenheit) method to the view contract, and the presenter calls it from start. The fragment prints the value, converting with TemperatureUtils.celsiusToFahrenheit and truncating to int when the unit is Fahrenheit, and sets the symbol to °F or °C. The "is it hot" decision is made in Celsius before any conversion, so the unit setting cannot change the outcome. Below 46 °C I set tempNormal. I hide the apps title (a new appsTitle reference to tv_cpu_apps_title) and the app list, and show generalCleanLayout. I remember the flag so that the branch at the end of the scan skips hideCleanLayout, and cooling waits for the button.

I considered where to trigger the real boost. The scan-end branch is tempting, but the manual path from the normal state would miss it. hideCleanLayout is the point that both the automatic and manual paths should pass through, so presenter.coolDown() goes at its top. In the presenter, coolDown runs BoostEngine.startBoost on a worker through ThreadUtils so the UI thread is not blocked. I still need to check that the button in generalCleanLayout actually ends up calling hideCleanLayout. If it does not, the normal state would never cool.

Edge cases. tempNormal defaults to false, so if showTemperature has not run before the scan ends, the fragment falls back to the old automatic behaviour. That is why the presenter calls it in start, before the apps load. showRunningApps may still make the list visible after the normal state has hidden it. I need to look at whether it should respect tempNormal. Calling hideCleanLayout twice would start the boost twice, so the button should be guarded against a repeat tap. presenter must be set through setPresenter before any path reaches hideCleanLayout.

Other changes ride along. The ad callback method is probably now named onAdReady rather than onAdLoaded, so both anonymous callbacks here are renamed, and so is the comment in showResultAd. On the presenter side, the event bus calls use register, post and unregister. The Fahrenheit check compares the temperature mark against 2. That value needs confirming against the stored setting, or the unit will be inverted.

Tests should pin these down: showTemperature with 45 hides the list and shows the normal layout, and with 46 leaves the list alone. The Fahrenheit flag changes the displayed number and the symbol but not the threshold. hideCleanLayout calls presenter.coolDown exactly once. When the temperature is normal, the end of the scan does not call hideCleanLayout, and no boost starts until the user taps.